When a user picks a theme in the widget editor, some widgets do not change in the live page preview. They only show the new theme on the placed face after DONE. A CountDown1 header should turn red in the editor as soon as its red theme entry is touched, just as it does on the face. A Shortcut2 theme should give the page its background right away, and the transparency slider should then dim that background. The preview should match the result, so users are not choosing blind.

The editor's theme section talks to each widget through WidgetEditListener, but that interface has several do-nothing defaults that all mean "apply this theme": setTheme, onThemeChanged and setBatteryLevel. CountDownWidget overrides setTheme, CalendarWidget3 overrides onThemeChanged and BatteryWidgetView overrides setBatteryLevel. Whichever name the theme section calls, the other widgets land on an empty default. So their pages stay unchanged, and the theme only shows once the face is built after DONE. I think this is the cause of the CountDown1 and Shortcut2 reports, though the Shortcut2 path still needs tracing.

I want one hook and not a fourth alias or a dispatcher that calls all three. I'll drop the three defaults and have these widgets override applyTheme, which is probably the name the theme section already uses. Every override carries override or @Override, so any widget I miss will fail to compile and won't keep failing silently. I still need to search for callers of the old names and move them over. I also need to look for widgets that declare the old methods without the annotation. Behaviour inside each override stays the same. CalendarWidget3 and CountDownWidget forward only the theme number. BatteryWidgetView still reacts only for its SimpleCircle, SimpleCircle1 and Cell styles and ignores the second argument.

The tests should check what the user sees on the editor's page, not which method was called. A helper idles the main looper and takes the item view at the activity's currentPosition in rv_gallery. For CountDown1, after touching theme entry 1, more than half the pixels of the page's iv_top should be reddish, and the same should hold on the face after DONE. For Shortcut2, after touching theme 1 and then the middle of the transparency seek bar, iv_bg should have a drawable with alpha strictly between 0.3 and 0.7.